The shared transfer screen currently hosts no pages. It resolves every page type to nothing, so the home-page property-service entries and the "select community" flow from the Mine tab open to nothing. These entries are: report/repair, complaints, visitor registration, renovation application, the matching detail and record pages, property notices, life payments, smart door access, face recognition and smart parking. Each of these entries needs to open its own page under the right Chinese title. Some of these pages draw their own title bar and need the shared one left off.

Right now `fragmentOf(int type)` in `TransferActivity` has a switch with only a `default` branch that returns null. Whatever type a caller passes, no fragment comes back, so the activity has nothing to host. The comment above the method already states the plan: a page type maps to a page and a title, and pages whose `ownBar` is true draw their own title bar. What is missing is the mapping itself. The home and mine fragments already exist, or are arriving with this work, so what remains is to wire each type number to its fragment.

I keep the existing shape. Each case returns `page(fragment, title, ownBar)` and reads arguments through `args` and `str(i)`. A lookup map or a reflection-based registry is possible, but it would break from the switch the method already has and would hide which arguments each page takes. Pages that need an id are built through their `newInstance` factories with `str(0)`: the repair, complaint, visit, fitup and notice details, the fitup record, and complaint creation. `AddRepairFragment` takes three strings. `SelectCommunityFragment` takes an int cast from `args.get(0)`, where 0 means binding a house and 1 means switching the current community. Pages without arguments are built with `new`. Life pay (110), unlock (111) and park (114) set `ownBar` true because they draw their own header. All the other pages use the shared bar.

The fragile part is argument count and type. If a caller starts type 14 with fewer than three extras, or type 2 with a string where the int should be, `str(i)` or the `(int)` cast probably throws. I need to check how `str` behaves on a missing index and how the callers fill `args`. The type numbers are not contiguous: 2, 14–23, 27 and 110–114. The callers in the home and mine screens have to use exactly these numbers, so I need to check each launch site. Any unknown type still returns null, and the activity's handling of that case also needs checking. The new imports come from the `ui.home` and `ui.mine` packages, and those classes and their factory signatures must line up.

A test should start the activity for each supported type with the expected extras. It should check that the right fragment class gets attached, that the title matches, and that the shared bar is hidden only for 110, 111 and 114. For type 2 it should check that the 0/1 mode reaches `SelectCommunityFragment`.